The statistics transactions loader does not work: when it writes the header fields (tag flag, name, category icon, period) into the screen state, it calls a method on the state flow that is not part of its API. The header state should be set reliably before the first page loads.

Right now the loader works in a retry loop. It reads the current StatisticsTransactionsUiState as `expected`, then builds a copy through `copy$default` with mask 48, so transactions and isLoading keep their current values. It sets hasTag from whether the tagId string is null, so an empty string still counts as a tag. The loop exits when `mutableStateFlow.j(expected, ...)` returns true. The name `j` is unclear and does not match anything I can rely on in MutableStateFlow. The method that fits the loop's contract is `compareAndSet(expect, update)`, which returns a boolean, so I'll call that.

I'm keeping the compare-and-set loop rather than assigning the value directly. A plain assignment could drop a concurrent update to the flow, while this loop behaves like Kotlin's `update`. The Java side also needs matching Kotlin entry points. That means a static `copy$default` on the UI state's companion, plus `@JvmField` on `uiStateFlow` and the filter fields of the view model. A test should check three things after the loader runs. The header fields and period should be in the state. Transactions and isLoading should be untouched. And `loadNextPage` should be called only after the state carries the filter.